Several screens look up their views through the shared `app.ViewIds` holder instead of the app's own resource ids. This affects the BC points calculator fragment (`ObleLorFragment`), the SINP and CRS calculators, and the NOC list with its adapter.

That gives every view id two sources of truth. If the holder and the layouts ever disagree, a lookup comes back empty and the screen crashes or silently scores wrong.

Every screen should find its spinners, checkboxes, lists and buttons directly by the ids the layouts declare. Calculators and lists must keep behaving exactly as they do now.

Right now `ObleLorFragment` finds everything through constants on `app.ViewIds`:
- six `VPLinearLayout` rows (skill level, annual wages, regional district, direct work experience, education, CLB level);
- the skill, work-experience and four education bonus `CustomFontCheckBox`es.

Each spinner listener re-fetches its layout to call `updateSpinnerState` and to read `getNormalScore()`. Position 0 always scores 0. Each education bonus checkbox, when checked, unchecks the other three, so at most one education bonus counts. The same `ViewIds` pattern appears in `SinpCalculatorFragment`, the Java `CrsCalculatorFragment` (scroll view, submit button, question rows), `NocFragment`'s `rvNewsList`, and `NocAdapter`'s view holder.

The problem is the indirection itself. The layouts declare their ids, and the build generates `R.id` from them. `ViewIds` is a second place the same numbers have to live, and nothing ties it to the layouts except care. `findViewById<VPLinearLayout>(...)` is used as non-null here, so a drifted value would throw on the immediate `.getSpinner()` or `setOnCheckedChangeListener` call. Worse, the lookup could land on some other view of a compatible type and score the wrong row. The file already imports `com.telrivia.canadaimmigrationutility.R`, so the real ids are right at hand.

I'll replace every `ViewIds.x` with `R.id.x` and drop the `app.ViewIds` import.

I considered keeping `ViewIds` and making its members alias `R.id`. That still leaves a layer someone has to update when a layout gains or renames a view, and it buys nothing. Moving to view binding would also remove the lookups, but that touches every layout and listener. I'd rather keep this a mechanical, behaviour-neutral step.

The names must match the layouts exactly, including the odd spellings `vpBCRegionalDestrict` and `vpBCDiectWorkExperience`. I won't "fix" them here, since that would require renaming the layout ids too. The compiler will reject any name that isn't in `R.id`, which is the guarantee I want.

Several things should stay exactly as they are:
- The `isAllSpinnerSelected` check, where a layout without a spinner yields null, and null != 0 counts as selected.
- The position-0 rule.
- The bonus values 15 and 10.
- The education bonuses 6 and 4.
- The mutual-exclusion chain in the education listeners.

Only the id expression changes. In the Kotlin files `R` resolves to the app module's class. In `CrsCalculatorFragment`, which is Java, I need to confirm `R` is imported or add the import.

The same substitution goes into the Sinp, Crs, Noc fragment and adapter files, plus anything else that imports `app.ViewIds`. Once nothing references it, the holder can probably be deleted, but I'll search the whole project before removing it.

`NocAdapter` inflates item views, so its lookups against `R.id.tvNOCLevel` and the others depend on the item layout containing those ids. That is worth checking explicitly.

For tests, I'd like an instrumented test that launches this fragment and checks the following:
- Each of the six rows and eight checkboxes resolves to a non-null view of the expected type.
- Selecting non-zero positions updates the total through `updateTotalScore`.
- Checking one education bonus leaves the other three unchecked.

A similar smoke test for the SINP screen and the NOC list would show that each view is found. A full run through the CRS submit path would catch any lookup that resolves to the wrong view.